The background parallax setting ("background_parallax_v3") is spread across the wallpaper code under names that have nothing to do with it. The field that holds the tilt sensor is called `renderer`, and the same parallax value arrives in each layer as a "style index", "padding", "sample rate" or "spacing". A reader cannot tell that these are all the one setting, or that a value of 0 turns the tilt sensor off. The names in the wallpaper base, the layers, the tilt sensor and the tests should say what these things are. Behaviour must not change.

Right now the base wallpaper view keeps its `TiltSensor` in a field named `renderer`. It starts and registers it as listener in surfaceCreated and stops it in surfaceDestroyed. The parallax setting goes through `applyStyle(int style)`, which calls `elementLayer.setStyleIndex`, `backgroundLayer.setPadding`, `renderer.setSampleRate`, `clockLayer.setSpacing` and `layerSetLayer.setSpacing` with the same number, then stops the sensor on 0 and starts it otherwise. Inside each receiver except ClockLayer, the value is used as parallax. ElementLayer already names its field `parallax`. LayerSetLayer multiplies `spacing` by per-layer values to get depth. BackgroundLayer widens its draw rect only when `padding` is nonzero. TiltSensor refuses to start while `sampleRate` is 0, even though registration always uses SENSOR_DELAY_GAME, so it is no sample rate at all. The misleading names are the whole problem. The class comment and the surfaceCreated comment repeat "renderer", and the applyStyle doc talks about padding, sample rate and spacing.

I am going with a plain rename: `renderer` becomes `tiltSensor`, every setter becomes `setParallax(int parallax)`, and the backing fields become `parallax`. I also considered pushing the value into one shared holder that the layers read, but that would change how state flows, and all that is wanted here is clearer naming. Keeping one setter name across all five receivers makes the fan-out in `applyParallax` read as one setting going everywhere. ClockLayer's setter is a no-op that only returns `this`, and I will leave it as one. Its parameter gets renamed along with the others.

Other places have to follow. The field is `protected`, and the tests reach it through `engine.view`, so BaseWallpaperView's `refreshTilt` and the sensor-listener assertions in BackgroundTest and LiveWallpaperServiceTest need the new name. SettingsWallpaperView calls `applyStyle` from the "background_parallax_v3" case, and its comment names it, so both get updated. The comments in TiltSensor and in BackgroundLayer's field header that mention the old names need rewording. The 0 edge case has to keep working exactly as before: `applyParallax(0)` stops the sensor, and TiltSensor.start still returns early while its stored value is 0.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters: with parallax 0 no listener is registered, with parallax 1 it is, and the listener is dropped when the wallpaper is hidden and comes back when it is shown again. They only need to compile against the renamed field and pass unchanged.